The floating player icon is meant to keep rotating smoothly while music plays. When playback starts again while the icon is already spinning, the rotation can restart and visibly jump. A running rotation should continue untouched, and a stopped one should start again.

In onPlayerStart the code only starts rotateAnimation on floatIcon when animationRunning is false. Its comment says the flag is kept by the view's animation start and end callbacks. Those callbacks probably belong to PlayerFloatView itself, not to the floatIcon child that actually runs the rotation, so the flag may never track this animation. I still need to confirm that. If the flag stays false, every player start calls startAnimation again and the spin resets.

I want the flag tied to the animation object itself. I'll attach an AnimationListener to rotateAnimation in the same block that sets its 15-second duration and LinearInterpolator. onAnimationStart sets animationRunning to true, onAnimationEnd sets it to false, and onAnimationRepeat does nothing. This works wherever the animation runs, and no other file needs to change. I'll update the comment in onPlayerStart to point at the listener.

One edge case needs a look: if the animation repeats forever, onAnimationEnd probably fires only when it is cancelled or cleared, so the stop path must do that. A test should check two things. Two consecutive onPlayerStart calls start the rotation only once. After the animation ends, the next onPlayerStart starts it again.